In the course detail screen's click handling, the branch that opens either a linked course or the course help page uses the placeholder names `bundle1` and `intent1`. Those names don't say which screen each one launches. They should be renamed so the branch reads clearly, with no change to behaviour.

In this click case, when `otherCourseId` is greater than zero, the code builds a Bundle holding "course_id", starts a new CourseDetailActivity through SysUtils.startAct, and calls finish(). Otherwise, if `courseHelpUrl` is not empty, it logs the URL and starts WebViewActivity with "extra_url". The comment above already explains this choice. Only the local names are poor: `bundle1` and `intent1` look like leftovers from avoiding a clash with other locals in the same switch. A maintainer has to read each statement to see which one is for the linked course and which is for the help page.

I'll rename them to `otherCourseBundle` and `helpIntent`. Both stay block-scoped inside their if/else branches, so I only need to confirm the new names don't shadow anything else in the enclosing method. The extras keys, the launch calls, finish(), and the log line all stay exactly as they are. Nothing outside this block refers to these locals. A test, if any, would only need to confirm that the same intents and extras are still produced for both branches.